The network-availability check exists twice. CommonUtil in the WFM utility code and ConnectivityChecker in the webview widget each query ConnectivityManager on their own. The webview version crashes when the connectivity service is unavailable. Both should rely on one check that handles a missing service.

CommonUtil.isNetworkAvailable currently fetches ConnectivityManager from MercuryApplication's instance and guards against a null manager before calling getActiveNetworkInfo. ConnectivityChecker.isNetworkAvailable has the same logic without that guard, so it throws a NullPointerException if getSystemService returns null. I have two copies that have already drifted apart. Fixing only the webview one would leave them free to drift again.

I'll put the null guard into ConnectivityChecker, since it's a static helper that's easy to call. Then CommonUtil will simply delegate to it, and it loses its Context, ConnectivityManager, NetworkInfo and MercuryApplication imports. Keeping CommonUtil's instance method means its callers don't change. It's a little odd for WFM utility code to depend on a webview widget class, but that's acceptable for now. A test should cover three cases: a null manager gives false, null active network info gives false, and a connected network gives true.